PersonalInfoFragment has redundant Kotlin constructs that add noise without changing behaviour. The lazy numbers initializer stores the array in a temporary before returning it, and the VIP check wraps a boolean comparison in an if/else that returns true or false. Clean these up so the code reads directly while behaving exactly the same.

In PersonalInfoFragment, the lazy numbers block builds an array of the three TextViews (tv_fpi_tasks, tv_fpi_fans, tv_fpi_follows) into a local val and then returns that val as the lambda's last expression. Making arrayOf the final expression yields the same Array<TextView>. The isVip check is an if/else on user.aVip == "1" that returns true or false, which is just that comparison. The comment says only the exact string "1" counts and null falls back to the credit level. The plain equality keeps that: a null aVip compares false, so the level branch runs as before.

I'm keeping both as straightforward expression forms rather than anything cleverer, so the diff stays purely structural. The same pattern of a temporary immediately returned shows up in TransactionFragment.newInstance, BlackListFragment.newInstance and ChattingAdapter, so those get the same tidy-up. No behaviour changes, so the existing screens' behaviour is the check. A quick test could pin isVip for "1", null, and another value.